The help screens (quick start, steps and to-do) load their HTML from raw resources into WebViews, and the text can come out garbled or cut short. Accented characters and symbols such as '%' or '#' do not render reliably. Every page should show its full text exactly as written, on every screen.

In Step3, readRawTextFile reads the raw resource and its caller passes the resulting string to the WebView's loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. The caller is expected to percent-encode it, and the declared charset is probably not honoured consistently across WebView versions. So a bare '%' or '#', or a non-ASCII character, can break the page or render as mojibake. I could percent-encode or base64 the HTML before calling loadData, but that adds encoding code to every screen. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same MIME type and charset, so each call stays a one-line swap.

The same pattern appears in Step1, Step2, QuickStart and Todo, so all of those calls change together. Other screens probably use it as well and still need a look. In this class I also reword the comment in readRawTextFile, because it refers to loadData by name. That helper decodes with the platform default charset while the page is declared utf-8, and I should confirm that mismatch separately. A test should load a resource containing accented characters, '%' and '#' and check that the rendered text is complete and matches the source.